If someone opens the health report from the dashboard and leaves before the weight history comes back from the server, the late answer should be dropped without fuss. The report is already gone, so there must be no crash and no error toast. Quick back-navigation is common, and the user should never see a failure tied to a screen they have already left.

When the weight data arrives, HealthActivity fills lineChartOfWeight. In the branch that builds the entry list it uses the chart field without checking it, but once the activity is destroyed that field is probably null. A late callback would then throw, or end up as an error toast. The smallest fix is a null check on lineChartOfWeight at the start of that branch, returning quietly when the chart is gone. I could cancel the request from onDestroy instead, but that touches HealthProxy and the request lifecycle, and the check is enough to stop the failure. The other branch, the one that ends in invalidate, also still needs a look to confirm it cannot get there with a null chart.

The test in HealthActivityTest has to reproduce the timing. I hold the lock on BackendServer.class so the stub cannot answer, then take the activity through setup, pause, stop and destroy inside that block. After that I call settle() so the reply is delivered, and assert that lastToast() is null.